The TTS playback controller still toggles the bookmark marker through the reader's old bookmark view. Elsewhere the reader now exposes the marker as its add-bookmark view, with an icon-visibility setter. When the network is unavailable, the offline path needs to show or hide the correct marker. Otherwise the visible bookmark state drifts from reality.

Right now, in both offline branches, TtsPlaybackController sets `succeeded = false`, calls `reader.bookmarkView.setBookmarkVisible(...)` and shows the network_error_hint toast. On the remove path it passes true because the bookmark was never removed. On the add path it passes false because nothing was added. The reader is consolidating on `addBookmarkView`, and its setter is `setBookmarkIconVisible`. BookmarkToggleTask already reads `addBookmarkView.bookmarked`, and the TTS login callbacks' onCancel now target `addBookmarkView`. This controller is probably one of the last places still touching the old view, so it either won't compile or drives the wrong widget.

I'll swap in `addBookmarkView.setBookmarkIconVisible` and keep the same true/false arguments and the same comments. The offline meaning stays identical. I'm not adding a compatibility alias on the old view, because that would keep two marker objects that can drift apart. I still need to look for any other `bookmarkView` references. A test should cut the network and confirm the marker stays visible after a failed removal and stays hidden after a failed add, with the toast shown each time.